The transmit screen no longer builds against the current device-configuration, property-filter, message-state and Bluetooth converter APIs. Those collaborators now expose plain properties and renamed operations, and the screen still uses the old calls. The screen needs to compile and behave as before: load the configuration from the intent, estimate write progress from the properties involved, report write errors with a usable message, and show the converter-off state correctly. It also matters that a tag lost mid-write reaches the screen as a failed result the user can retry, not as a crash or a silent success.

The activity talks to its collaborators in getter style. It calls `getProfile().getProperties()`, `getHeaderVersion()`, `getDataVersion()`, `getMetaData()` and `getSerialNumber()` on the configuration. It rebuilds the configuration with `BundleData.fromBundle`. It counts dirty properties through `DevicePropertyFilter.Factory.forConfiguration(...).apply`, asks `writeConfigurationCommand.getPropertyFilter()` with no argument, logs with `ExceptionMessages.describe`, and checks `bluetoothConverterManager.isConverterOn()`. It also overrides `getLayoutResourceId()` as a function. Those dependencies have moved on, so each of these call sites has to follow.

I will adapt the call sites directly rather than add compatibility shims to the dependencies. The new shapes are simple. The configuration and profile expose `profile`, `properties`, `headerVersion`, `dataVersion`, `metaData` and `serialNumber` as properties. The bundle factory is `create`. The dirty-property filter comes from `getDirtyPropertyFilter` and is tested with `includes`. The base activity now declares the layout as a `layoutResourceId` property, so I override it as a getter. Keeping old-style wrappers would only preserve two vocabularies for the same thing.

`prepareWriteProgress` keeps its logic. It adds the number of dirty properties to the number the write filter selects, so a property counted by both is counted twice, as the comment above it says. The one real change is that the command's filter now needs the configuration being written, so I pass `configToWrite`. The estimator call keeps the same arguments in the same order, and the chip type is still read null-safely from `metaData`.

On the error path, `ExceptionMessages.describe` becomes `describeWriteError`, and the log format is unchanged. For `NOT_ALL_VALUES_WRITTEN`, `setArgs` no longer accepts a nullable string, and `exception.message` can be null. I pass `exception.message.orEmpty()`, so a message-less exception shows the values-not-set state with an empty argument instead of failing to compile. The wrong-device debug menu still falls back to "" when there is no configuration or serial number. `loadConfigurationFromIntent` still returns false when the bundle is missing. In `onResume`, the converter check becomes `isConnected()`. That is probably stricter than "powered on", because a converter that is on but not connected now also shows `CONVERTER_OFF`. I need to confirm that this matches the manager's intent before relying on it.

Other files have to move with this one. `NfcActivityInjector` assigns the write command field by name, and that field is now `writeConfigurationCommand`. `InputActivityInjector` writes `applicationPrefs` and `lazyConfigurationUi` and takes a `dagger.Lazy`. `AssistantTransmitActivity` must now use `defineState` with `MessageStateBuilder` and `setIconForMode`, and it drops its `setStateVisible` call. The remaining callers of the old names still need a look.

For tests, `ConfigWriteControllerTest` should pin the tag-lost path the screen depends on. The test sets a property, then makes the device lose the tag after zero bytes. It should check that the listener hears "started" then "failed". It should check that the result's exception is a `ConfigurationException` whose hint is `TRY_AGAIN`. It should also check that the configuration-changed listener receives nothing. To support that, I split the helper so `writeResult` returns the whole `OperationResult`. The existing `write` helper keeps its success assertions on top of it.